The Robolectric suite for the doctor app has no coverage of the workbench's course player, the "my collection" videos list, or the TB module's patient and message screens. These screens need more setup than the shared base class gives today. They expect the portal's doctor profile to be stored, a server login with its session token, and the messaging SDK to be initialised with the doctor's messages fetched, as happens after the portal starts. Their state also lives in private fields that are hard to assert on. The base class should support all of this so tests for these jobs can be written.

Right now the shared base for the doctor screen tests sets up a signed-in user in its @Before. It stores a UserLoginBean with token "t-1001" and a UserDoctorBean built from the stub store's doctor with id "1001". That is enough for the Me tab and team screens. The course player, the collection list and the TB (garridor) screens read the doctor differently, though. Those paths probably read JKMHDoctorBean, which the @Before never fills in. I'll store it from the same stub doctor record, right beside the UserDoctorBean, so both beans describe one doctor.

The messaging screens need more than stored beans. In the app, the doctor gets there only after a real password login and after ZhuyeActivity.initimsdk has started ImSingleBean. So I'll add a helper that does those steps in order, only for tests that need them, rather than running them in @Before for every test. First it calls LoginPresenter.pwdLoginIn against the business base URL (AppConfig.apiUrls.businessUrl()) with the stub credentials. It waits with until() for an answer, parses it with GsonUtils into a JKMHDoctorBean, and saves it. Then it calls ImSingleBean.init with the doctor's user index id and token, the portal's app codes, and the uims token path, and waits for the callback. Last it calls getUnReadMsgByUserIndexId with the same callback and waits until the fetch succeeds. I'm building a real presenter rather than faking its output, because the test should cover the same request and parsing the app does. The LoginPresenter gets a null view, so I need to check that pwdLoginIn only reports through the given subscriber and never touches the view.

On edge cases, the login callback writes either the result or the error text into one slot. If the login fails, parsing the error string as JSON will throw or give an empty bean. I'd rather that fail loudly than pass quietly. For the messaging steps, I clear the result slot between init and the unread fetch, so the second until() can't be satisfied by the first one's "ok". The final wait demands "ok" exactly. A "fail …" answer then times out with "his messages" instead of being taken as success, and the failing step is named in the timeout.

The new tests check things like a course's title, its expert, play and like counts, and the sizes of the chapter and comment adapters. These live in private fields of PlayActivity and the TB fragments, not in views that are easy to find by id. So I'll add a reflective field(owner, name). It walks up the class chain, because fields can be declared on a base activity, and fails with "no field …" when the name is missing. I'll also add text(owner, name) as shorthand for reading a TextView field. Reflection is brittle if fields get renamed, but the failure message says which name is missing.

Other parts need to change too. A new test class covers the course jobs and the TB jobs. MeJobsTest gets the collected-videos job, which opens PlayActivity with "shipinid". The stub seed also needs new content: courses, comments, collections and newer notices. Because of that, ImSingleBeanTest's expected max offset moves from "3" to "22", matching the seed's newest notice.

The tests should pin down that a chapter click stores its progress in the stub store and raises the play count. An empty comment should show the "评论内容不允许为空" toast. Liking and collecting should update the counts, and the collection record should carry type "1" and userId "1001".